RewardActivity no longer builds against the current versions of the code it depends on. Its collaborators have been renamed or reshaped: the API result type, where ShareMethod lives, the parameter names on the API, formatting and validator calls, the analytics helpers, the dialog and error helpers, and the layout binding's image field. The reward screens (daily check-in, refer a friend, education email, redeem data) should compile again and behave exactly as they do now: the same analytics events, dialogs and finish-or-stay-open behaviour in each section. Without this, the build stays broken.

Right now the activity is written against names that no longer match what its collaborators expose. It imports ApiResult and checks for ApiResult.Failure, imports ShareMethod as a top-level class, and calls AppUtils.formatFileSize with activity and sizeInBytes. It passes onResponse and onError to the payment and report APIs, builds EmailFieldValidator with input and validTlds, and passes username, isForwarding and address to addEndpoint. It also sets the picture through binding.image and logs through an analytics property. Two spots are odd: the result launcher uses a contract from d.d_2(), and the missing-extra path logs through lf.a_2.a.e. The purpose of both is unclear from the names alone.

The cause is a rename pass across the project. The sibling files show the same pattern. EarnFreeDataFragment moves from RemoteSettings to RemoteConfigManager.getConfigValue and from getPaymentApi() to the paymentApi property. Elsewhere Analytics.logEvent2 becomes Analytics.logEvent, and handleError moves to app.dialog. So I align this file with the current signatures. The alternative is deprecated aliases or overloads that keep the old parameter names alive, but that would freeze two vocabularies in place and undo the point of the rename. For the launcher I use ActivityResultContracts.StartActivityForResult directly, because that is the contract its callback, which takes an ActivityResult, expects. For the error log I use Timber.e with the same message.

Several helpers change shape, not just name. handleError and showErrorMessage now take the context explicitly, so I pass this. handleError keeps its null argument and the finish() callback. The old showAlertDialog extension with resId and titleId becomes AlertDialogs.showResourceDialog(this, message, title). I still need to confirm that the positional order there really is message and then title, or the title and body of the education dialog will swap. The check-in success path calls showAlertDialog(R.string.checked_in_successfully) with a finish callback, and I drop the import of the old extension. I should check that this resolves to a member on AppBarActivity or one of its bases and not to something with different dismissal behaviour. The same goes for firebaseAnalytics: I expect the base activity to provide it with a logEvent(String), but that needs a look. ShareMethod now comes from ShareFragment.ShareMethod. PhonerResult needs a Failure subtype with an error property, or the smart cast in onEmailVerified will not compile.

The binding field image becomes imageView in all four sections: check-in, refer, education and redeem. I have to catch every one, since a single leftover breaks the build. The share handlers move from Analytics.logEventWithProperties(name, props) to Analytics.logEvent(eventName, properties) and still receive the same eventProp map and event constant.

Behaviour must stay identical. The activity still finishes when rewardType is missing, without falling back to CHECK_IN. A check-in error still finishes after handling. A redemption error still leaves the screen open for another code. An email failure still logs RewardsEmailAddFail and stays open, and an email success still closes through finishFromDialog. Every event name string stays as it is.

A test should pin down each of these outcomes. Launching without the extra should finish immediately. Each rewardType should set the right title and image on imageView. Check-in success should show the dialog and finish only on dismissal. A check-in error should finish. A PhonerResult.Failure from addEndpoint should keep the activity alive. A promo-code error should not finish. Any result delivered to resultLauncher should end the activity. Beyond that, a clean compile of the module is the main check.